Two problems on the prediction-generating screen. If the user presses back while an answer is still being polled, the delayed retries keep running, and the answer screen can still open after the user has left. Also, when a purchase reply has no rating-prompt field, handling the reply fails and its in-progress text is never shown. Both should behave cleanly.

Right now loadPrediction always calls loadPredictionWithRetry, and the delayed retry block also calls verifyUser whenever isDobUpdate() is false. Nothing checks whether the activity has been closed. A back press during polling therefore leaves pending retries that keep fetching, and that probably lets the answer activity start anyway. The simplest fix is a check at the point where every retry enters. RetryPredictionRunnable and the delayed retries both go through loadPrediction, so I can guard it with !isFinishing(). I will also guard the verifyUser call beside it, so a closed screen stops refreshing the profile too. Cancelling the handler callbacks one by one would mean tracking each posted runnable, and this guard covers every path.

In PurchaseQuestionListener, getShowRatingPrompt().equalsIgnoreCase("true") throws when the field is missing. The predictionGenerationInProgress handling that comes after it then never runs. I will add a null check, the same way the next branch already does. The flag still only gets raised, never cleared.

I want two tests. The first sets answerSeconds to 2 and a one-second prediction interval, presses back partway through, idles past the answer time, and asserts that no activity is started. The second feeds a reply that has only statusCode "0" and predictionGenerationInProgress set, the latter to "Almost ready", and asserts that prediction_mesg shows that text.